The permissions screen sets its toolbar background with a bare literal 0 and has to explain in a comment that this means transparent. I want the call to state its intent directly, so readers and lint don't trip over a raw integer used as a color.

Right now PermissionActivity's onCreate sets up the toolbar, titles it with R.string.permissions, and passes 0 to setBackgroundColor. A comment above that call explains that a color of 0 is fully transparent. The behaviour is correct, but the code only says so through the comment. A bare 0 looks like a placeholder or a mistake, and static checks on color arguments may flag it.

I'll use Color.TRANSPARENT instead, which means adding an import for android.graphics.Color. That constant is 0, so rendering is identical and nothing else in the activity needs to change. I'd rather not pull in a resource color or ContextCompat, since that adds indirection for a value the framework already names. The existing comment becomes mostly redundant but stays harmless, so I'll probably leave it or trim it. No test needs to change. At most I'd check visually that the toolbar still shows the content behind it.